Analytics event names, parameter keys and intent extra keys are written as string literals at each call site across the app: notification tasks, MainActivity, presenters and fragments. Examples are "notification_promo", "target_url" and "target_screen". A typo or a rename in one place quietly breaks routing from a notification, or splits analytics data. The task is to have every sender and receiver share one definition of these names, so producers and consumers cannot drift apart.

Right now the discount notification task builds its MainActivity intent by putting the target URL and screen under the raw keys "target_url" and "target_screen". MainActivity checks hasExtra("target_screen") to decide whether to route. The calendar task puts the same key with a hard-coded "3". Nothing ties these together except matching spellings. The same holds for analytics. This task logs "notification_promo" with a "Cikk" parameter, and the calendar, program, coupon and RSS code each log their own literal event and parameter names.

The extras belong to whoever reads them. The push-message service already routes on target screens, so I will reference keys exposed on MessagingService (PUSH_EXTRA_TARGET_URL, PUSH_EXTRA_TARGET_SCREEN, and a CALENDAR screen code). I prefer that over a separate keys object, because a push intent and a local notification intent have to match exactly. Analytics names go into a single AnalyticsConstants object, nested by area: Notification, Event, Param, Coupon, Rss, Herb, Programs, Menu. In this file the event becomes AnalyticsConstants.Notification.COUPON. The "Cikk" parameter key I leave as it is for now. Each constant's value must equal the old literal exactly, or dashboards and existing routing break. That matters most for the Hungarian menu labels and for the screen code "3".

Other call sites have to change in step: FetchCalendarTask, FetchProgramListTask, MainActivity, the coupon Presenter and RssFeedFragment, and whatever else logs events. Tests should pin the constant values to the old strings. They should also check that a discount notification intent, when opened, still reaches MainActivity's onNewIntent routing with the URL and screen intact.